Adding a store today is only checked for landing near the user's current position. The current test types a name and address, saves, and then asks the server for stores near the spot the user stood. That would still pass if the typed address were ignored and the store were filed under the GPS fix. A store the user adds should stand where its typed address is. It should also show up in the app's own store list when browsing near that address. Users add shops for other people to find, so a store filed at the wrong place, or one that never appears in the list, is lost.

The present test logs in, sets the location to 51.5741, -0.1960 and opens AddStoreActivity. It selects the second entry of the shopName spinner, which fills in "Golders Deli", then overwrites the name and address and taps the fab. After settling, it checks RESULT_OK and calls ServerFunctions.getStoresList with a StoreItem built from that same lat/lng. It asserts only that the raw response text contains the new name. Two problems follow. First, the typed address "3 Golders Green Rd, London" is close to the place the user is standing, so the test cannot tell whether the address was geocoded at all. Second, it goes straight to the server and never through a screen a user would see.

I am rewriting the scenario so the two cases come apart. The new store is "Sderot Falafel" at "22 Chamberlayne Rd, London NW10", which is away from the Golders Deli fix. After the save I move the device to central London, 51.5074, -0.1278, and start StoreListActivity. I then read the first item of its android.R.id.list adapter as a StoreItem and check its name. This probably depends on the host's geocoder resolving that address into central London, so I still need to check that the fake does. It also depends on the list being ordered by distance so the new store comes first. The test name records that the store is saved with no type. Ranking first also shows that the new store lies closer to that point than any seeded store does.

The ServerFunctions and assertTrue imports go. ListView and StoreListActivity come in. Two of the other tests in this round move off shadowed scanner intents onto real barcode pictures. They use the same approach, driving real screens instead of faking the plumbing.